When the after-login main screen is recreated (for example on rotation), the system puts back the fragments that were in its container, but the activity ignores them and builds fresh copies. Switching tabs afterwards then adds duplicate fragments to the container, and what the user sees can be wrong. After a recreation, the screen should reuse the restored daily statement and withdrawal fragments. It should also remember which one is showing, and tab switching should work as before with no duplicates.

Right now AfterLoginMainActivity holds dailyStatementFragment and withdrawalFragment as final fields, each newly constructed with the activity. The switching code shows a fragment if isAdded() is true and otherwise adds it to R.id.main_container with no tag. After a recreation the FragmentManager restores the old instances into the container. Our fields are brand-new objects that report not added, so the next tab switch adds a second copy next to the restored one. shownFragment also starts out empty, so the old visible fragment probably never gets hidden.

The fix is to make the fragments findable and to adopt them. I will add each fragment under a tag, its class name, which is stable across recreations and unique per tab. In onCreate, after super.onCreate has let the system restore state, I look each tag up. If a fragment is found, I use it in place of the fresh field and drop the fresh one, so the fields can no longer be final. If the restored fragment is not hidden, it becomes shownFragment, so later hiding keeps working. On a first launch nothing is found and the fresh instances stay, which matches today's behaviour. Using the saved-instance bundle to store the selection is another option, but the hidden state the FragmentManager already keeps tells us the same thing.

The test should switch between both tabs, recreate the activity, and switch to withdrawal again. It should check that the withdrawal fragment is shown and that exactly two fragments sit in main_container, not three or four.